Client sync ignores the client filter setting and a forced full sync. It always runs as an incremental fetch and never removes clients that the server no longer returns. Turning the filter off, or forcing a full sync, should fetch every client and delete local rows missing from the reply, so stale clients can be cleared.

Right now ClientSync2 marks itself incremental in its constructor. It passes `!isIncremental()` to `setDeleteMissing` and adds `getUpdatedFrom()` to the request whenever that date is set. SyncManager sets a separate filter flag from `component.isClientFilterEnabled()` and clears it on a forced full sync. The comment there says this overrides the client filter, but nothing in ClientSync2 reads that filter flag. So the two ideas of "incremental" never meet: a forced full sync still fetches incrementally and never deletes missing rows.

Instead of making ClientSync2 read a second flag, I'm folding both into one flag on EntitySyncHandler, `setTrackPull`/`isTrackPull`, with the date exposed as `getLastPullDate`. The constructor default, the component setting and the forced-full-sync override then all drive the same value. The base class and the other handlers that use the old accessors, including the `setFilterEnabled` call sites in SyncManager, need the matching renames. Whether `getLastPullDate` returns null when tracking is off still needs checking; otherwise a full fetch could still send `updatedFrom`. A test should pin that a forced full sync sends no `updatedFrom` and deletes missing clients, and that an enabled filter sends the date and deletes nothing.